The stock adapters navigate through a wrapper named RouteNavigator that sits in the unnamed package. Other code in the project calls ARouter directly. The adapters should call ARouter the same way, so that there is one routing entry point. Routes, keys and behaviour must stay the same.

In StockReportAdapter, the item click listener calls RouteNavigator.getInstance().build("/app/informationdetails"). It puts the report's news_id under "data_extra" and then calls navigation(). The call chain has the same shape as ARouter's postcard API. So I can swap the class for com.alibaba.android.arouter.launcher.ARouter and leave the path, the key and the value exactly as they are. I'm not changing how routing works here. I only want the adapters to use the library directly.

The same swap has to go through the sibling adapters: StockReportCommonAdapter, StockListAdapter, BrokersReportAdapter and IPOAdapter. In some of these the unnamed NonNull2 annotation is also paired with RouteNavigator. There I'll replace it with org.jetbrains.annotations.NotNull. Once every file is done, I'll grep for any remaining RouteNavigator usages. A test should check that a row tap still opens "/app/informationdetails" with data_extra set to the row's news id.